The dark-mode settings screen builds its views through helpers with opaque names like f_2.c, a_2.b, a_2.c and a_2.a. Nobody reading the code can tell what they do without chasing their definitions. Other settings and profile screens are being moved to the readable Anko API, and this screen should follow. Its Anko context creation, context lookup and view attachment should use the named Anko calls, and nothing should change for the user: same title bar, same swipe-back wrapper, same content.

Right now onCreate in SettingDarkModeActivity gets its UI context from f_2.c(this, false) and builds the title bar with f_2.c(context). It then uses a_2.b to get the context out of that UI context and a_2.c(…, 0) to wrap it. It creates a SodaSwipeBackLayout, adds the page view, and attaches it to the UI context with a_2.a before calling setContentView. Sibling screens such as SettingChangeMobileActivity and ProfileEditActivity use the same sequence, and there those helpers line up with AnkoContext.create, AnkoInternals.getContext, AnkoInternals.wrapContextIfNeeded and AnkoInternals.addView. So I can map each call here one-for-one.

I'll keep the structure exactly as it is rather than folding it into a higher-level Anko DSL builder, because that could quietly change the view hierarchy or the context passed to SodaSwipeBackLayout. One odd detail stays. The result of wrapContextIfNeeded with theme 0 is thrown away, just as a_2.c's result is now, and the swipe-back layout is built with the unwrapped context. I don't intend to change that here. It mirrors the other screens and should be a no-op for theme 0, though that is worth confirming. The ae.a_2 and zd.f_2 imports go away, and the two Anko imports come in.

Nothing about behaviour should move. A quick check opens the screen and confirms the title bar with its back button shows up. It should also confirm that swiping back still works and that the day/night choices still bind and return their result as before. Other files still using the zd/ae helpers probably need the same treatment, but that is separate.